In the good-company list, rows sometimes show the wrong views after scrolling. A row in mode 1 or 3 can show the description text and miss its stock price. A style-4096 row with tags can lose its tag row. Recycled rows need to show the right views for their own data.

This adapter reuses view holders. In the mode 1 or 3 branch, the code sets the rate text and its colour. It never sets whether `tv_des` and `good_company_item_stockPrice` are visible. Some other branch probably hides the price and shows `tv_des`, so a recycled holder keeps that state and shows the wrong panel. The style 4096 tag block has the same problem. When `tagList` is empty it hides `good_company_in_warpLayout`, but nothing ever shows it again. So a row with tags that lands on a holder used by an empty-tag row loses its tags.

The fix is to set visibility on both sides of each branch. I could instead reset visibility once at the top of bind. Setting it inside the branches keeps each branch responsible for its own views and stays close to the comments. Other branches that toggle these views still need a look. A test should bind a holder first with data that hides the views, then with data that needs them, and check that they are visible.